Code outside the activity, including Java classes, needs to start the screen that the activity's permission launcher opens and then get the same result handling. Today `permissionLauncher` is private. `DEFAULT_VALUE` also is not exposed to Java as a plain static constant. Both should be directly usable from those callers.

In the companion object, `DEFAULT_VALUE` is a plain `val`. Java therefore sees it only through a companion getter, not as a static final field that can be inlined or used in a switch. Since it is an `Int` initialised to a literal, making it a compile-time constant costs nothing and gives Java a real static field. The `permissionLauncher` is a private `ActivityResultLauncher<Intent>`. It is registered at construction with `StartActivityForResult`, and its callback calls `mainViewModel.startContact()`. Helper classes such as the Java lambdas that hold a `MainActivity` probably need to launch it, but they can't reach it.

I could add a wrapper method on the activity or a public getter. Exposing the field as a JVM field is simpler: Java gets plain field access and Kotlin callers keep the same name. Registration must still happen during field initialisation, before the activity reaches STARTED, and that stays as it is. The field remains a `val`, so outsiders cannot replace it. Callers that probably need a look are the ones holding an activity reference. A test should confirm that launching through the exposed launcher still ends in `startContact()`.